The generated GraphQL enum types in com.valdelor.apollo.type implement an interface with an unclear name and expose their server string only through a cryptic method. They should use Apollo's standard enum interface, so code and library can read the raw server string through the normal API.

Today CaseSensitivity and its sibling enums implement f_2 from d.c.a.i. They keep the server string in a private rawValue and return it through an override of a(). The name is unclear, and it ties these types to a contract the Apollo runtime probably doesn't recognise. Apollo's EnumValue declares rawValue as an interface property. So the cleanest fit is to make the constructor parameter itself override val rawValue and drop a() completely, rather than keep a() alongside as a bridge. The raw strings stay exactly as they are. For CaseSensitivity that means DEFAULT still sends lowercase "default", and UNKNOWN__ keeps "UNKNOWN__".

The same switch applies to every enum in the package: RoomActionType, SortOrder, ServerRegion, TaskState, Gender, AuthMode and the rest. Because the fromValue helpers sit in each enum's own companion object, they can keep matching on rawValue. I still need to find any caller of a() elsewhere and point it at rawValue. A test should pin that rawValue matches the server string for constants whose raw value differs from the constant name, such as DEFAULT and APSHANGHAIFSI. It should also check that unknown strings still map to UNKNOWN__ wherever fromValue exists.